The flow helpers are very hard to read and use. The flow interface, the block-backed flow, the flowOn helper, the collector that rethrows a failure, the on-completion wrapper, the collector's emit method and the job's active check all carry short, meaningless names such as e_2, b, g_2, y_2.f, a0_2, m_2, h and a(). Everyone reading the filesystem and geolocation code has to decode them before following the logic. I want descriptive names across these types and every place that uses them, with no change in behaviour. Collecting, completion and catching must work exactly as they do today.

Today e_2 is the flow interface, and its single method b collects into a Collector. g_2 wraps a TwoArgFunction and collects by invoking it. y_2.f is flowOn: it ignores the dispatcher and returns the flow unchanged, because nothing here suspends. a0_2 is a Collector whose h throws IllegalStateException("Flow failed") with its stored Throwable as the cause. m_2 collects the inner flow. On success it returns action(collector, null, completion). On failure it calls the action with an a0_2 wrapping the throwable, then rethrows. CatchFlow already has a readable name, but it still implements e_2.b and returns the handler's result on failure. None of these bodies needs to change. The problem is the names, not the logic.

I'll give each thing a name that says what it does: Flow with collect, BlockFlow, ThrowingCollector with a cause field, and OnCompletionFlow. The stored throwable gets a real name too, because FlowBlock reads it directly when it checks whether its collector is a throwing one. flowOn is the only member of y_2, so I'll make it a top-level function instead of keeping a holder object with a renamed member. Callers then read flowOn(BlockFlow(readBlock), Dispatchers.IO), close to the familiar shape. I'll keep the behaviour where the dispatcher is ignored, along with the comment that explains it.

The rename reaches well beyond this file. The Collector interface is Java, so its h becomes emit, and every implementer and caller has to follow. That includes ChunkEmitter, the emits in FlowBlock and the sender in FilesystemPlugin. Other implementers probably exist, so I still need to search for them. Both controllers' return types change to Flow and BlockFlow. The job type o0_2 becomes Job, with a() renamed isActive(). Its separate key class p_2 folds into a companion object named Key, so context lookups read get(Job.Key). The dispatcher constant l5.d_2.d is referenced as Dispatchers.IO. I also need to check that nothing still imports the old names.

Since behaviour must not move, tests should pin down the current semantics. flowOn should return the same instance. OnCompletionFlow should return the action's result on success, with a null cause. On failure it should hand the action a ThrowingCollector and then rethrow the original throwable. Emitting into that ThrowingCollector should throw IllegalStateException with the message "Flow failed" and the stored cause. CatchFlow should return the handler's value, and the handler should receive the same collector and throwable. A file-read flow and the watch-preconditions flow should still emit the same outcomes as before.